The generated binding classes call `CommonBindingAdapter` under names that disagree from class to class. One class uses `bindImageTint`, another `setTintColor`, another `bindTintColor`, and text goes through `bindText` or `setHtmlText`. The dressing-center screen should call the adapter names the rest of the bindings are moving to, so the call sites stay consistent and keep compiling.

When flag 0x4 is set, the dressing-center binding sets the back button's click listener. It then tints `mboundView1` white through `CommonBindingAdapter.bindImageTint` and sets the `dressing_center` title on `mboundView2` through `bindText`. `bindText` takes two `(java.lang.Boolean) null` arguments. The other bindings are being moved onto a single vocabulary: `setImageTint`, `setText`, `setVisible`, `setMargins`, and `ViewBindingAdapter2.setShapeBackground`. That means the older names here, and in other binding classes that still call `bindImageTint` or `bindText`, probably have to move too, or they stop resolving. I could keep the old names as aliases, but that keeps the scattered naming this work is trying to remove.

The fix is to use `setImageTint` and `setText` and keep the arguments the same: the white color from resources, the same string resource, and trailing nulls. I'm dropping the Boolean casts on the nulls. That assumes `setText` has only one overload, so a bare null is not ambiguous. I still need to check this against the adapter's signatures. A test should check that the title text and the white tint are applied on the first bind.